When the notification-content setting is stored as a float rather than a string, getNotificationContent ignores it and falls back to 0, so the notification shows sunrise instead of the user's chosen content. A float-stored choice should still be read and honoured.

Right now getNotificationContent first parses the string value of "pref_NotificationContent". A float-stored key makes getString throw ClassCastException, so it moves on to getFloat2. But the key's own default is a String. The float read probably gets that String default and fails too, so the outer catch returns 0. The fallback path therefore never reaches the stored float.

I'll read the float straight from the "pref_NotificationContent" shared preferences with an explicit 0f default, so the type matches what is stored. Changing getFloat2 globally looks riskier, since other callers may depend on its default lookup. I'll keep the final catch returning 0 and update the doc comment. In NotificationTest I'll store 3f under that key with putFloat and commit, then assert getNotificationContent returns 3, before the existing mode loop runs.